The container coordinator's screen-switch code is hard to read and fragile. It drives view animators and fragment transactions through unclear single-letter method calls. It checks a precondition with a class from the Google ads internals. It saves view state by writing directly into a field of Flow's State. Please rewrite it to use the public, named APIs of the support library and Flow, with no dependency on the ads package. The behaviour must not change: fade-out and fade-in timings, fragment removal, and view-state saving that matches how the new screen restores it.

When the container changes, `ContainerCoordinator` fades the old layout out through a `ViewPropertyAnimatorCompat`. The calls are `a(0.0f)`, `a(100L)` and `c()`, with the `OverlayRemovalListener` attached through another `a(...)` overload. The new layout fades in through `a(1.0f)`, `d(0.0f)`, `a(100L)` and `c()`. Judging by context, these stand for alpha, translationY, duration and start. In `saveContainerState`, the fragment is removed with `transaction.a(currentFragment)` and `transaction.b()`. Before that, the code reads the root view id and asserts it is non-zero through `zzaq.a`. It then builds a `SparseArray<Parcelable>`, calls `saveHierarchyState`, and puts the result into `savedState.c` under that id. None of this is readable, and the ads-internal import has no place in a UI framework.

I map each call to its public name: `alpha`, `translationY`, `setDuration`, `start` and `setListener` on the animator, and `remove` with `commitAllowingStateLoss` on the transaction. The values stay the same: alpha 0 then 1, translationY 0, and 100 ms. For the state, I could keep the manual SparseArray logic and swap `zzaq.a` for a plain check. But `ScreenContainer` is moving to `savedState.restore(fragmentView)`, so the saving side should call `savedState.save(currentFragmentView)` and leave the keying to `State`. That keeps save and restore in one place and drops the direct access to `savedState.c`. With that, the `Parcelable`, `SparseArray` and `zzaq` imports go away.

The edge case I care about most is a root view with id 0. The existing comment says such a view cannot be stored. I still need to check that `State.save` rejects it the way the old assertion did, so a missing id still fails loudly instead of silently saving nothing. The null checks on `currentFragmentView` and `savedState` stay as they are. I also need to confirm that `commitAllowingStateLoss` is the right match for the old `b()`. This path can run after `onSaveInstanceState`, so a commit that throws in that case would be wrong. The other files in this rename set, such as `ScreenContainer` and `AnimationHelper`, use the same public names, so they should stay consistent with this one.

Tests should check four things. First, saving the container state and then showing the screen again restores the view hierarchy under the same id. Second, a root view with id 0 is rejected. Third, the outgoing fragment is gone from the `FragmentManager` after the switch. Fourth, the outgoing layout ends at alpha 0 and the overlay entries are removed once the 100 ms fade finishes or is cancelled.